The school detail screen asks the ad-page endpoint for three ad slots: two poster images and the article poster with its title. When the backend answers with Code "0" and a non-empty body but no ads in the data list, each callback still reads the first element, and the screen crashes. The same failure exists in other places that show ads, such as the points page and the school data presenter. An empty ad list should leave the slot unfilled and keep the screen working, because having no ad configured is a normal state.

Each of the three findAdPage callbacks in SchoolDetailsActivity checks only that the "Code" header equals "0" and that the response string is not empty. It then parses a SchoolPoster and calls poster.getData().get(0) to set the image URL, the isSkip handling and, for the article slot, the title. If the parsed data list is empty, that get(0) call throws. The body check does not help here, because a valid JSON envelope with an empty list still counts as a non-empty body.

I'm adding a third condition to each guard that the parsed data list is not empty. When it is empty, the branch is skipped and the poster view is never populated. This parses the response twice, once in the condition and again in the body. That is a little wasteful, but it keeps the edit to the guard line alone and matches what I'm doing in MyIntegralActivity and in the three callbacks in SchoolDetailPresenter2. SchoolDataActivity.showPoster and its siblings can then depend on the presenter never passing them an empty list, and I'll update their comments to say so. The Code header is still read without a null check. That remains an assumption, not something this change handles. A null data field would also still throw, so I should probably check how SchoolPoster deserializes a missing list.

For tests, I want to pin down that a screen opened with no ad stored renders without crashing and shows only its own content, with no backend misses. Then, with an ad inserted into the store, the screen opened again should include the ad. I'm making the atlas test follow this pattern, and it can serve as a model for the detail screens.